Every service that persists an audio cache map opens the app's private file, wraps it in data streams, and then calls the map's stream-based read or write. AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and the tests each repeat this. The tests even open the file differently, without buffering. The on-disk format and the file handling should live in one place, so that every caller reads and writes a named private file the same way. Callers should still be able to tell a missing file apart from other I/O failures.

Right now AudioCacheMap.write takes a DataOutputStream and AudioCacheMap.read takes a DataInputStream. Each caller opens the file itself. The updater and saver use openFileOutput with MODE_PRIVATE behind a BufferedOutputStream. The loader and updater use openFileInput behind a BufferedInputStream. AudioCacheServiceTest has its own readFile helper and an inline write that skip buffering. So the format sits in the map, but the way the file is opened and closed is copied in several spots, and the copies have already drifted.

I'll change the map's methods to take a Context and a filename and do the whole open, buffer, read or write, and close inside a try-with-resources. The format stays exactly the same: the entry count, then the key, path, status name and pinned flag for each entry. Files written before this change still read back. A missing file has to keep surfacing as FileNotFoundException, because the updater falls back to an empty map in that case, and the loader probably handles it in its own way. I'll say that in the javadoc. The map's lock now covers the file output as well as the iteration, which seems fine for write. Callers drop their stream imports. The saver keeps its IOException catch so a failure still reports "ERROR". The loader and updater wrap the call in a plain try.

The test's readFile helper and its hand-rolled DataOutputStream go away in favour of AudioCacheMap.read(app, name) and write(app, name). That way the tests go through the same buffered path as production. The tests should still check that a "SAVED" event names the file, that the file read back shows the track as downloaded with the expected path, and that a map written to "old" loads and merges correctly.